The feature highlight definitions point at their target views through a few R.id names, while everything else in the class uses plain integer resource values. Those references stop the class from building. The new-project, show-comments and inspect-info highlights should build again and keep targeting the same toolbar actions, with the rest of their setup unchanged.

The static initializer builds each FeatureHighlightItem with a builder. It sets a target view, a header, a body, a preference key and sometimes a threshold count. The header and body already take literal integers such as 2131951942. The three setTargetView calls for the new-project, show-comments and inspect-info items still go through R.id.action_select, R.id.action_scout and R.id.action_properties. Those symbols are probably what no longer resolves. The simplest consistent fix is to pass the integer ids directly, matching how the headers and bodies are written. Restoring the named fields would also work, but it would leave this class in two different styles.

The main risk is a wrong number. Each literal has to equal the id of the view it replaces: 2131427412 for the select action, 2131427406 for scout and 2131427440 for properties. A mismatch would not fail the build. It would only anchor a highlight to the wrong view or to nothing at all. I still need to check the targets for the collection and diff items, and any other code that relies on these R.id names. A test should check that each highlight's target view id matches the intended menu action, and that the preference keys and thresholds are unchanged.